The button-press fade duration is a bare 0.1f literal in every button handler across the menu scenes: the world selector, main menu, game-over screen and the scrollable menu. Tuning how fast buttons fade before navigating means hunting down each copy and risks leaving one screen out of step with the others. Other tuning numbers, such as the aim-guide transparency and the rating-prompt interval, are scattered the same way. We want these UI timing and look values defined once in the shared game constants, so every screen uses the same value and can be changed in one place.

In this scene, the click handler switches on which sprite was hit. For the three world sprites and the back button it registers an AlphaModifier that fades from 1 to 0 over 0.1f seconds. When the fade ends, the listener resets alpha to 1 and then does the scene work. The 0.1f duration is typed out separately in each of the four cases. The same literal appears in MainMenuScene, GameOverScene and ScrollableMenuScene, so keeping them all in step depends on every author remembering to edit every spot.

My fix is a single named duration, BUTTON_FADE_SPEED, in the existing BubbleConstants class under util.constants. I need to check whether that class is an interface or a final holder. Either way a static reference reads the same. I could add a private static final field to each scene, but that only moves the duplication from four call sites down to one per file. I could also extract a helper that builds the fade modifier. But each listener does different post-fade work, and ScrollableMenuScene deliberately fades from 1.0 to 1.0 as a pure delay. A helper would either take a callback or hide that difference, which is more restructuring than this needs. A shared constant leaves every listener untouched.

The edge case is that the value must stay at 0.1f so behaviour does not shift. That matters most where navigation waits on onModifierFinished: the scene load happens only after the fade completes. The from/to alphas stay literal because they differ per use, and the scroll menu's 1.0 to 1.0 delay must keep working unchanged. The same cleanup also covers GamePuzzleScene's 0.5f aim-bubble alpha and GameOverScene's 15-minute rating-prompt delay. For the rating constant, the existing 1000*60 multiplication stays in place, so it has to hold minutes, not milliseconds. Each touched file needs the BubbleConstants import.

There is little to unit-test in the scene code. A simple check could pin BUTTON_FADE_SPEED at 0.1f, AIM_BUBBLE_ALPHA at 0.5f and RATING_TIME_DELAY at 15, so a later edit to any of them is a conscious choice. On device, I'd confirm each button still fades and then navigates, and comes back fully visible when its scene is shown again.